The stocktake quantity editor dialog is out of step with the other quantity editor dialogs. It still calls the fragment, argument and AlertDialog APIs through short, unclear method names. It also relies on its own JSON converter, layout and view ID holders, and an older number formatter. Sibling dialogs in stock transfer and receiving are moving to the standard fragment and dialog API, Gson, the app's R resources and the shared formatter and dialog helpers. This dialog should do the same, so it builds against those shared pieces and reads like the rest. Its behaviour must not change.

Right now this dialog stores its item in the arguments with JsonConverter under "ars.im.io", plus the serial-tracking flag and max quantity. It hands the bundle over through O2 and reads it back in I1 through Q0. It clears its listener and closes both repositories in Q1, and closes itself with e3. In onCreateDialog it inflates through H2(), uses LayoutIds and ViewIds for the layout and views, and builds the AlertDialog with v, w, d, q, j and a. It shows error dialogs with x(), fetches strings with l1 and m1, and ends with DialogHelper2.prepare(H2()). What these short names mean is unclear from the code itself. The other quantity editor dialogs being updated alongside this one are dropping the same names for the standard framework calls, so this one has to follow.

Each odd call has an obvious standard counterpart, which I can tell from how it is used. O2 takes the args bundle, so it is setArguments, and Q0 is getArguments. I1 and Q1 are the onCreate and onDetach overrides. e3 closes the dialog, so it is dismiss. H2 supplies the activity's layout inflater and I2 a context, so they become requireActivity and requireContext. l1 and m1 are getString without and with format args. On the builder I map v, w, d, q, j and a to setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create. On the dialog, e becomes getButton and x becomes show. I keep every call in the same place and order. That keeps the comments true: the apply button still gets its listener in the show callback so bad input leaves the dialog open, and setCancelable(false) still blocks back press and outside touches.

For the supporting pieces I use what the sibling files now use: Gson for the item, R.layout and R.id in place of LayoutIds and ViewIds, and NumberFormatter from app.core.util. That formatter has no formatAmount, so the total cost line uses format(margin). The max-quantity message already calls format(maxQty, qtyDecimalPoint). DialogHelper2.prepare becomes hideKeyboard(requireActivity()), still called before the dialog is returned. I could have kept JsonConverter as a thin wrapper. But the other dialogs drop it, and two serializers for the same arguments key is a trap.

On edge cases: the argument keys stay the same, and Gson both writes and reads the item, so the round trip holds within this class. I should still check that Gson handles WeightedItemDetails the way JsonConverter did, since fields such as nested stock items or doubles could serialize differently. requireActivity and requireContext throw when the fragment is detached rather than returning null. The dialog only uses them during onCreateDialog and the button handlers, while it is attached, so that should not bite. StringResources stays as is. Only the layout and ID holders move to R.

Beyond this file, every caller of the old helpers has to line up with app.common.DialogHelper2 exposing hideKeyboard and app.core.util.NumberFormatter exposing format(double). I also need to check that R in com.obtevia.xilnex.minventory has the stocktake quantity editor layout and each view ID used here.

A test should do several things. First, build the dialog through its factory and let it be created, then check that stockItem, serialTracked and maxQty match the inputs. Second, a negative quantity must keep the dialog open and show the zero-quantity message. Third, when maxQty is above zero, a value over it must give the limit message, and a maxQty of zero must allow any amount. Fourth, a valid apply must call the confirm listener and dismiss. Fifth, the dialog must not be cancelable. Last, the total cost text must use the shared formatter's output for cost times quantity.